Screens across the app open each other by passing bare integers to the panel manager: 16 for search, 24 for local, 23 for play history, 29 for the asset list. Nobody can tell which screen a number means without looking it up, and a mistyped number fails silently. Navigation calls should name their target screen, so they read clearly and stay correct as panels are added or renumbered.

Right now the category main fragment calls PanelManage.getInstance().PushView with literal ids. Its search button uses 16, the local button 24, a category item tap 29 with a bundle, and the history button 23. Screens also report their own id through getPanelID the same way: the search activity returns 16 and the asset list activity returns 29. Sender and receiver only agree because the same magic number appears on both sides. I want one place that holds named panel ids, and PanelInfo in the panel package is the natural home for it, next to PanelManage. Every call site would then refer to names like ID_Search, ID_Local, ID_AssertList and ID_PlayHistory.

I don't want to change PushView's signature to take an enum. That would touch the panel manager and every panel at once. Named int constants keep the existing int contract and the bundles exactly as they are, so nothing changes at runtime. The one edge case is getting each constant's value right. They have to match the numbers being replaced exactly (16, 24, 29, 23, and also 17, 25, 31, 35 used elsewhere), or navigation breaks quietly. The same substitution has to happen in the recommend fragment, the asset list activity, the live pagers fragment, the search activity and the search news fragment. A test should check that each constant equals the old literal and that each activity's getPanelID returns its matching constant.